AccountManager does not work with the code that calls it. The membership client is built through an unclear factory instead of with the app's context, app id and client id. Callers reach the listener, the client, the user/member state and the singleton by names the class does not have. There is no way to check whether someone is logged in, to log out, or to read the account's permissions. When the server ends a session, the user is never told. The account layer needs to build its client directly, answer to the names callers use, and report an ended session to the home screen.

Right now AccountManager creates its MembershipClient through `lazy(DialogBlockFactory(this, 14))`, and I can't tell what that builds or with which arguments. I want the client built in plain sight from `App.instance`, an app id, a client id, IdentityMapper and a web purchase callback, so that what the client receives is readable. The class's state comes from `userMember`, which combines `authRepository.userFlow` and `memberFlow` and is started eagerly. On the client side, AuthRepository now exposes those flows as mapped preference data, and it gains a `loginStatusListener` hook for when the server ends a session. Nothing in AccountManager sets that hook yet, so the user never learns the session ended.

Initialization order is the trap here. Property initializers run in declaration order, and `userMember` forces the client during construction. The lazy client captures `webPurchase`, so I have to declare that lambda above `userMember`. Otherwise the client would receive a null callback. The block that sets `loginStatusListener` has to come after `webPurchase` and use `api?.onLoginStatus`, because the home screen's listener may not be attached yet, or may already be gone. MainActivityListener then shows the "logged in on another device" toast.

Callers use several names for the same things: `listener` for `api`; `client()`, `membership()` and `appConfigHolder` for the client; `memberFlow` for `userMember`; `memberStore` and `getAccount()` for the manager; and `instance()`, `instance` and `lazyInstance` for the singleton. I could rename every call site instead, but the callers are spread across the project. Thin forwarding accessors that all lead to one backing value are the smaller and safer step, and they cannot drift apart. I am also adding `isLogin`/`isLoggedIn`, based on whether a user is present, and a `permissions` flow that stays null until something loads it. `logout` delegates to `clearSession`. That runs asynchronously, so `isLogin` can still return true for a moment right after logout. The other changed files make MembershipClient and AuthRepository expose the matching names and a typed ApiService, and the related imports have to move with them.

A test should check several things. Constructing the manager must not fail on the web purchase callback. A login status pushed through `authRepository.loginStatusListener` must reach an attached listener and be ignored when none is attached. `isLogin` must follow the stored user. After `logout` has finished, the user and member must be cleared. Every alias must return the same object as the property it stands for.